The input-answer quiz screen no longer compiles against the shared quiz base class. The base class now exposes the question views and the title hook under different names, and it has stopped offering the old ones. This screen needs to follow those names so the quiz builds and shows its question again.

QuizInputAnswerActivity overrides getSubtitle() and, in initData(), assigns questionVar1, questionAction, questionVar2 and questionAnswer from the question_var_1, question_action, question_var_2 and question_answer layout ids. The base QuizActivity declares var1View, actionView, var2View and answerView, and it picks the blank among them by checking the question's parts for "?". So the fields this screen fills are probably not the ones the base reads, and the override no longer matches a base method. Sibling activities such as QuizTrueFalseActivity, Quiz4ButtonsActivity and QuizBalanceActivity are moving to getTitleText() and the same view names. I rename here in the same way rather than adding compatibility aliases in the base class, which would leave two names for every view.

The override keeps returning an empty string, and the layout ids and the digit buttons stay as they are. A quick check should confirm that the screen compiles, that the blank view resolves to one of the bound views, and that nothing else in this class still refers to the old field names.